The sent-SMS receiver builds its own message repository and writes the sent or failed state directly, outside the app's dependency graph. It should get its collaborators from the app, like the other receivers, so a failed send can also be notified and tests can supply their own.

Today onReceive reads the message id and constructs a fresh MessageRepositoryImpl with a new PurchaseManager. It then calls markSent when resultCode is Activity.RESULT_OK and markFailed otherwise, all inline on the receiver's thread. That wiring can't be swapped, and it skips MarkFailed, which now can notify the failure when it is given a ConversationManager. I'll have the application context, cast to InjectorHolder, inject two lateinit fields. One is a ReadStateUpdater, whose kind for "sent" is any value other than 0, 1 or 2. The other is MarkFailed, which records the failure with its result code. Both run through execute.

Injection has to happen before either field is read. Any app context that isn't an InjectorHolder now fails the cast. The delivered and mark-seen receivers move to the same shape. The receivers now cast the application context to InjectorHolder, so DeliveryStateTest needs its own InjectorHolder application. It also needs a trampoline io scheduler, reset afterwards, to pin that RESULT_OK marks the message sent and any other code marks it failed with that code.